The personal-info screen does not build against the current app. It still imports the R class from a third-party photo library's package, calls a login accessor the application no longer uses, and calls a logout helper by an old name. It should compile, use the app's own resources, and send the user to login on exit.

PerInfoActivity imports `com.jph.takephoto.R` while NewGeneralPresenter uses `com.misalia.pgmath.R`. Layout and string ids may resolve wrongly through that package, or not at all. The presenters (GiveTaskPresenter, WorkListPresenter, NewGeneralPresenter) are moving to `HomeWorkApplication.getLoginBean().getUserInfo()` and to `LoadingUtils.toLogin` for sending the user back to login. This activity still calls `getLoginInfo()` and `LoadingUtils.logout`. I am bringing it in line rather than keeping the old names as aliases, so there is one way to reach the user info and one way to leave the session.

`initViews` dereferences the login bean at once, so opening this screen with no logged-in user probably still throws. That is unchanged, and it matches GiveTaskPresenter's comment that a null login info throws. The exit dialog still dismisses before navigating. Other callers of the old `LoadingUtils` and `HomeWorkApplication` names need a look. A test should open the screen with a stored login and check that the name is shown. It should then confirm exit and check that the login screen is launched.